The reference-sources click listener calls the book utilities through an old package and a vague `getString` accessor. It also builds its error message with an unclear helper instead of a plain `StringBuilder`. The shared utilities have been reorganised under one app package. This listener should use them the same way the other listeners do, so the code stays consistent and readable.

Right now `ReferenceSourcesClickListener` imports `util.BookUtils` and gets the sources text and the shared header (index 19) through `BookUtils.getString`. In the default branch of the book-code switch it throws an `IllegalStateException` whose message comes from `android.support.v4.media.d_2.a("Unexpected value: ")`. It is unclear what that call is for, and it only seeds a `StringBuilder`. The utilities now live under `app.util` and expose `getLocalizedText`, and `ReferenceClickListener`, `ParagraphAdapter` and the bookmark listener are moving over to that. This file has to follow, or it will stop compiling once the old package is gone.

The fix is mechanical. I switch the import to `app.util.BookUtils`, call `getLocalizedText` with the same index, language code and reader arguments, and build the exception message with `new StringBuilder("Unexpected value: ")`. The behaviour should stay the same: same indices, same bundle keys, same message text. I still need to check that `getLocalizedText` returns exactly what `getString` did for each language. A test should pin down the header and sources strings for a couple of book codes, and the exception message for an unknown code.